Every status command this Insteon switch screen sends builds a brand-new Volley request queue. Each queue spins up its own worker threads and cache, so repeated polling piles them up. The screen should reuse a single queue for its commands. The cursor it opens during setup should also reliably be released.

Right now InsteonGetStatus assigns mRequestQueue from Volley.newRequestQueue on every call. It builds the JSON params (command, device_id) and sends the request, and the reply is only logged on the main thread. Each new queue starts its own dispatcher threads, and the old ones are never stopped, so a screen that polls status keeps leaking them. I'll create the queue lazily and only when mRequestQueue is null, then reuse it. Building it once in onCreate would also work, but the lazy form keeps the change inside the method and stays harmless if the method is called before setup finishes. The method's doc comment needs updating so it stops claiming a new queue per call.

In the setup path, cursor.close() runs right after getLastDeviceStatus(). I also want a null-guarded close of this.cursor. It isn't clear from this spot whether `cursor` there is a local variable shadowing the field. If they are the same object, the second close is a no-op on an Android cursor, so guarding it costs nothing. A test should check that calling InsteonGetStatus twice leaves the same mRequestQueue instance.